Push-to-talk from the app to the NVR has problems. Each read sends the whole PCM buffer to the device, even when the read filled only part of it, so stale or garbage audio goes out. If the microphone cannot be initialised, the talk loop keeps running with nothing recording and no log entry. When the input is silent, the displayed sound level collapses to a huge negative number. Talk audio should contain only freshly captured samples, a failed mic should stop sending and leave a log entry, and silence should show a sane level.

In the send loop, audioRecord.read returns readLength, but FosNVRJNI.SendTalkData is passed pcmBuffer.length. Any short read therefore ships leftover bytes from earlier reads, and the existing comment even describes this. Passing readLength is the direct fix, and the readLength > 0 guard already keeps out zero and error returns. In the init path, the AudioRecord is built with minBufferSize * 15. When getState() is not STATE_INITIALIZED, the code simply skips startRecording and carries on. I'll add an else branch that sets sending to false, which probably ends the while (sending) loop, and that logs "AudioRecord init failed" through AppLogger under the same "BpiTalkSendPresentor" tag used elsewhere. Whether the caller sets sending to true before or after this init still needs a look, because if it is set afterwards my reset would be overwritten.

In the level calculation, sum is divided by readLength and passed to Math.log10. A sum of 0 gives -Infinity, and the int cast turns that into Integer.MIN_VALUE. I'll guard with sum > 0 so silence leaves level at whatever it held before, presumably its initial value of 0. I won't clamp afterwards, because that would change behaviour for non-zero input. I'm leaving the divide-by-bytes-rather-than-samples quirk alone. Tests should check that a short read sends exactly readLength bytes, that an all-zero buffer yields level 0, and that a failed init clears sending.